The tenure log screen, like the EMI, loan and interest logs, still builds its history list with the older generic history adapter, while the advance EMI log uses its own. Saved calculations should be listed the same way on every calculator's log screen, both on first load and after "Clear All", so history looks consistent and the older adapter code is no longer needed.

Right now Design_TenureLog fills logListView with Adapter_History over historyDb.getAllLogData(screenName) in two places: once when the screen opens, and again in the clear-all dialog's "Yes" handler, where a fresh query replaces the list before the "Cleared Successfully" toast. The advance EMI log already renders the same Model_History rows with Adapter_AdvanceHistory from com.dalrebex.design.advance_emi. Both adapters take a context and an ArrayList<Model_History>, so I can switch the import and both constructor calls without touching the query, the screenName filter or the item click handling. Both sites must change. If only the first did, clearing the log would quietly bring back the old row layout. I am not adding a wrapper or keeping both adapters, because a direct swap keeps this screen in step with the others.

The same swap goes into Design_EmiLog, Design_LoanLog and Design_InterestLog. Design_ProfileStatisticsActivity also moves to the advance EMI monthly and yearly adapters, and Activity_AdvanceEmiLog's clear-all handler swaps Adapter_History for Adapter_AdvanceHistory and drops the old import. The old com.dalrebex.Adapter classes probably have no users after that, but I still need to check before removing them. A test should confirm that the tenure log shows only rows stored under its screenName with the new adapter, and that after "Clear All" the list is empty and still uses that adapter.